In the delivery list, reapplying for a job that succeeds (status "1") and then pressing the dialog button clears the backing list but does not tell the list view. A tap on the list before page 0 reloads acts on stale rows. The list view should stay consistent with its data while the reload is pending.

In DeliveryFragment's status "1" branch, the dialog's onClick calls myDeliveryList.clear(), resets pageindex to 0 and starts a GetDeliveryListAsynTask for page "0". Nothing notifies myDeliveryListAdapter in between. Until the task returns, the adapter's data is empty but the ListView still holds the old item count and views. If the user touches the list in that window, the ListView lays out against data it was never told changed, which is probably an inconsistency or crash. The fix is to call notifyDataSetChanged right after the clear. I keep the clear-then-reload order rather than deferring the clear to the task's result, so the existing flow stays the same.

The reapply test in JobRecordsTest should cover the window. After confirm("申请成功"), I post a pull on the shown list to the main looper through a Handler, so the tap lands before the reload. Then the test checks that loaded() still finds 15 rows and that the first row's texts match the expected values.